The span keys that markdown node handlers fill in before setting node spans are declared with a separate in-house key type, markdown.SpanKey. The renderers read these values from Markwon's RenderProps. This gives two parallel key systems for one job. New renderers for list items and links need to read values such as the list item type, the ordered number and the link destination straight from RenderProps. The keys should be Markwon props so handlers and renderers share one typed mechanism.

SpanKeys holds public static final constants for the list item type, the bullet level, the ordered number, the heading level, the link destination, the tight-list paragraph flag and the code block info. Each one is built with SpanKey.of and a string name. The renderers take a RenderProps from io.noties.markwon, so each key should be a Prop. The new ListItemRenderer calls LIST_ITEM_TYPE.require(props) and ORDERED_LIST_ITEM_NUMBER.require(props), and LinkRenderer calls LINK_DESTINATION.require(props). Prop already offers require against RenderProps. The image keys are being declared as Prop constants in the same way. I will not add an adapter between SpanKey and RenderProps. Switching the declared type to Prop<T> and using Prop.of with the same string names is simpler and keeps the generic types as they are: ListType, Integer, String and Boolean.

The names stay exactly the same, including "list-item-type" and "paragraph-is-in-tight-list". I don't think Markwon's RenderProps keys on these names, but keeping them avoids surprises in any logging or debugging that prints them. The javadoc for BULLET_LIST_ITEM_LEVEL still holds: 0 at top level, 1 when nested in another item. The handlers that write these keys probably call set or a similar method on SpanKey. Those call sites need a look so they use Prop's set(props, value) instead. Any leftover import of markdown.SpanKey must also go. A test should check that a handler writes LIST_ITEM_TYPE set to ORDERED with a number, and that ListItemRenderer then produces the marker "N. ". It should also check that require fails loudly when a handler leaves a key out.